The EFCDateTime overloads of setValidfrom and setValiduntil on DBBastnckbaPk throw a NullPointerException when given null. Callers have no way to clear a validity date through these wrappers. A null argument should instead clear the field. The sibling PK classes need the same behaviour so the wrappers act alike.

Right now setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) call getDate() on the argument without checking it first. Passing null therefore throws NullPointerException, and the Javadoc states this as a precondition. The Date overloads these wrappers delegate to presumably accept null. I want the wrappers to pass null straight through, so a null argument clears the field. I am not copying the constructor's fallback for a missing date. A setter that silently substitutes a default would hide the caller's intent, and clearing is the plain reading of "set to nothing." That choice needs a check of how the Date setters store null.

DBBasmsrdetPk, DBBasqtyPk, DBBasrefdmsPk and DBBasmsrPk have the same unchecked wrappers and Javadoc or comments. I update all of them together and rewrite each doc comment so it no longer claims null is forbidden. A test should set a non-null EFCDateTime, then call the wrapper with null, and assert that getValidfrom and getValiduntil return null with no exception. A second case should confirm that a non-null argument still stores its getDate() value.